Interface and progression sounds, such as the essence add/remove cues on the essence slot, play the exact same clip every time they fire. Where a sound has several recorded variants, each trigger should pick one at random, so repeated actions sound less monotonous.

Right now EssenceSlotCallback calls the sound manager's playSound with a fixed name: "red_progression_essence_remove" in grantReward and "red_progression_honor_essence_add" in consumeReward. So a single clip repeats on every trigger. The sound manager needs an entry point that, given a base name, picks among that sound's variants, probably falling back to the plain clip when there is only one. I'm making that entry point playRandomVariant. The cleaner route is to change the call sites to use it rather than quietly changing what playSound does. Other callers of playSound may still depend on an exact clip, and looping or timed cues should not be randomized by accident.

The same swap has to happen in the click listeners, the campaign node handlers, the subclass confirm listener, the error popup, the reveal runnable and the trap reel loop callback. The surrounding behaviour stays the same, meaning the widget refresh, the button effect and the null-guarded forwarding to the listener. A test should check three things. A name with several variants sometimes picks different ones. A name with one variant still plays that clip. An unknown name fails the same way playSound does.